The type-effectiveness calculation for move 530, which adds a Flying-type component to its damage, always scores that Flying component against the defender's normal two types. When the defender has terastallized into a concrete type, that is wrong: the Flying part should be judged against the Tera type alone, as the base effectiveness presumably is. A Stellar Tera, or no Tera, should keep today's behaviour. Damage predictions for this move against terastallized targets are currently wrong.

Right now, when aMoveNo is 530, MakeEffective multiplies effective by oneTypeEffective for eType.FLYING against type_1_2_Finals[def][0] and then against type_1_2_Finals[def][1]. Those are the defender's ordinary types, so the defender's terastal state is ignored. If a defender's Tera type is, say, Grass and its original types resist Flying, the result is wrong. I want the Flying component to use the Tera type whenever aDp.terastal for the defender is set to a concrete type. It should fall back to the two final types when terastal is eType.NONE, and also when it is eType.STELLAR, because a Stellar Tera keeps the original types defensively.

I could overwrite type_1_2_Finals when a Pokémon terastallizes, but that would probably ripple into other type-based logic, so I'll keep it a local conditional expression at this one spot. I still need to check how the main effectiveness for aMoveType handles Tera elsewhere so the two stay consistent. I'm assuming it already uses the Tera type, but I haven't confirmed that. Tests should check move 530 against a defender with a concrete Tera type whose matchup against Flying differs from its original types. They should also check a Stellar defender and a non-terastallized defender, both of which must give the same results as before.